The activity does not keep an up-to-date battery percentage, so any part of the game that wants to show or use the device's charge level gets nothing useful. That should track the real charge while the game runs and stop being watched once the activity is gone. Separately, the seconds-from-GMT value we report is wrong for users in regions with daylight saving time, or whose zone rules have changed since 1970. It should match the local offset in effect right now.

For the battery level I want a receiver for Intent.ACTION_BATTERY_CHANGED, registered in onCreate next to where orientationListener is enabled and unregistered in onDestroy before super.onDestroy(), so its lifetime matches the activity. That broadcast is sticky, so registering should deliver the current state right away rather than waiting for the next change, and I don't need to poll. In onReceive I turn EXTRA_LEVEL and EXTRA_SCALE into a percentage and store it in batteryLevel. I multiply by 100 before dividing so integer division doesn't collapse everything to 0 or 1. The defaults are 0 for level and 100 for scale, so an intent missing those extras yields 0.

The manifest probably needs no new permission, because this sticky broadcast can be received without one. I should still check how batteryLevel is declared and read elsewhere, including whether native code pulls it through a static accessor.

getSecondsFromGMT currently calls getTimeZone().getOffset(0), which is the zone's offset at the epoch, not now. Daylight saving is ignored, and so is any zone whose standard offset has moved since then. Passing cal.getTimeInMillis(), the current instant, gives the offset actually in force, DST included. getRawOffset would be the wrong alternative because it also drops DST. A test should put the default zone in a DST region, pick a summer instant, and check that the result includes the extra hour. Another check should confirm that level 50 with scale 100, and level 1 with scale 2, both give 50.